MainActivity's fragment fields and accessors have names that don't match what they hold. The upgrade fragment records its tag in a field called ledgerFragmentTag, and it refreshes the panels through viewStringFragment. These misleading names make the code hard to follow and easy to wire wrongly. The fields and accessors should be named after the fragments they actually refer to.

Today UpgradeFragment.onCreate stores its tag in MainActivity.ledgerFragmentTag, and the activity looks it up through getLedgerFragment. Meanwhile MainActivity.upgradeFragmentTag belongs to ResourcePanelsFragment, and getUpgradeFragment returns a ResourcePanelsFragment. The same scramble applies to craft/reset, stage and shop. The PanelsFragment field is called viewStringFragment. Nothing is functionally broken, but the names point at the wrong things. The risk is that someone reading "upgradeFragmentTag" wires it to UpgradeFragment and gets the wrong fragment back.

I'm doing a straight rename across MainActivity and all its callers, not adding aliases, so no stale name stays behind. There are a few pieces. viewStringFragment becomes panelsFragment. Each tag field is named after its fragment, with UpgradeFragment writing upgradeFragmentTag and ResourcePanelsFragment writing resourcePanelsFragmentTag. The getters get matching names. Because upgradeFragmentTag switches owner, every writer and every reader has to move together. Otherwise getUpgradeFragment will cast the wrong fragment. The compiler catches old names but not a field that still exists under a new meaning. A useful test checks that getUpgradeFragment returns the UpgradeFragment instance and getResourcePanelsFragment returns the panels one.